The app's pages read their settings from AppConfigHolder.config. Today nothing on the login path fetches this user's config from the server, so the login and home pages run on whatever defaults or local values are already in place. The RTA target, the payout amount, the new-user packet and the guides are therefore never driven by the server. Tests hide this by setting those config fields by hand. The login page should ask the server for this user's config when the app starts, keep it for every page, and show it. Tests should then exercise the real server-driven flow.

Today the login activity tests open LoginActivity with Robolectric and set AppConfigHolder.config fields directly. They call setIs_rta_target(true) before an Alipay login, and setRta_is_tx(false) before reopening the page to check that no second payout happens. Those assignments stand in for data the server should supply. Once the login page requests the config on start, through the view model's requestAppConfig call and a replacement of AppConfigHolder.config, those hand-set values would be overwritten anyway. So the tests should stop setting them and rely on the server's answer.

The reply arrives asynchronously, so open() can't just return after setup(). I capture the current config reference and then idle the main looper in a loop, sleeping briefly between passes, until AppConfigHolder.config is a different object. The loop is bounded at ten seconds so a missing reply doesn't hang the suite. I compare by identity, not by field values, because the view model assigns a fresh bean when the reply comes. If the server fails, the config stays the same object and the loop simply times out. That is acceptable, since the later assertions would fail clearly.

The expectations shift with this. In the paused-page case the server now marks the new user as an RTA target, so the latest toast becomes the payout message "支付宝成功打款1.00元" rather than "支付宝登录成功". On the second start, the server's config should show the money already paid, so tvNewMoney should read "1.00元" right after open(). Home should still open without a second payout. Other suites need the same treatment: ToolPages gains a launcher-style start that waits for the config, and the walk and answer tests drop their hand-set config too. The tests should pin down that the config is actually replaced, which RTA payout toast appears, and that a reopen shows the bound amount without paying again.